The return-waybill courier picker exists in several overlapping popup classes: LogisticsPopup, ExpressPopupWindow and ChooseLongInfoPopupWindow, each with its own ExpressSelectListener. The refund detail screen and the refund adapters should share one picker so that courier selection behaves the same wherever a return is shipped.

RefuseDetailsActivity currently implements LogisticsPopup.ExpressSelectListener. OrderRefuseAdapter uses ExpressPopupWindow's listener, RefundOrderAdapter uses ChooseLongInfoPopupWindow's, and PopupShowListener builds an ExpressPopupWindow. Because of this the same "pick a courier" flow has several listener types, and a screen is tied to whichever popup it happened to import. I am consolidating on a single ExpressCompanyPopupWindow. Its listener is getExpressSelected(String json). It writes the chosen company's name into the label, hands the company to the listener as JSON, and dismisses itself. A null company list becomes an empty list.

For this activity, only the import and the implemented interface change. Its getExpressSelected method probably already matches that signature, but I still need to check it, and also check wherever it builds the old LogisticsPopup. Once no callers remain, the old popup classes can probably go. A test should check that picking an item updates the label, delivers that company's JSON, and closes the popup, and that a null list opens an empty picker without crashing.